The parameter of `isVirtualPaymentEnabled` in HomeActivity is called `unmarkup_push_button_virtual_payment`. It is an unclear, snake_case name that says nothing about what the string holds. It should have a short, descriptive camelCase name that matches the string of payment types it receives. Behaviour must not change.

`isVirtualPaymentEnabled` takes a nullable string and logs whether it contains "Rb Pass". If the string is non-null and contains that text, it calls `ModelPreferencesManager.putVirtualPayment(true)`; otherwise it calls it with false. The parameter name does not fit Kotlin conventions and hides the fact that the value is a list of payment types. I'm renaming it to `paymentTypes` and updating every use inside the method. That covers the log line, the null check and the `contains` call. The "Rb Pass" check, the log tag and message, and the null handling stay as they are.

Kotlin callers might pass this argument by name, but the method is private, so any named-argument call sites would be in this class. I'll check them. Nothing about behaviour changes, so no new test is needed. Any test of the "Rb Pass" true and false paths and the null case should still pass unchanged. I'm doing similar local renames elsewhere, such as `placeholderColor` for the toolbar back-icon tint.